The view-binding classes look up their child views through `R.ViewIds`, but the generated resource class puts view IDs in `R.id`. These bindings won't compile against the project's resources. Every binding lookup and its missing-view error reporting should resolve view IDs correctly.

Each binding's bind method keeps an int `checkId` (or `id` in some classes). It sets that variable to the view ID just before each `ViewBindings.findChildViewById` call and breaks out of a labeled block on the first null, so the error can name the missing view. That logic is sound. The problem is that every ID is read from `R.ViewIds`, a nested class that Android's resource generation doesn't produce. View IDs live in `R.id`, so these references fail to resolve. The fix is to point every reference at `R.id`, both the fully qualified `com.lorrolio.uphoto.R` form and the short `R` form. I won't add an alias class. The lookup order, casts, and root handling stay as they are, for example `sllPhotoProcess` remaining the root itself.

The same pattern runs through many binding classes, so I need to search the project for every remaining `ViewIds` use, not just this file. A test should inflate each layout and bind it successfully. It should also confirm that removing a child reports that child's ID as the first missing one.